On the My Orders page, tapping 删除 in edit mode with no order ticked is not handled properly. It should show the toast "没有选择订单", leave edit mode and hide the selection checkboxes. Tapping a finished order should then open its detail page again, so the list never stays stuck in selection mode.

The test for the finished-orders list goes straight from pressing 编辑 to ticking rows. After 编辑 it checks that the button reads 完成 and that the cb_select_order checkbox on row 京A00007 is visible. Then it ticks 京A00007 and 京A00005 and deletes them. The case where the user presses 删除 with nothing ticked is never exercised. The page probably either ignores that press or stays in selection mode, so the user is left with checkboxes and rows that cannot be opened.

I want the empty delete to show "没有选择订单" as a toast and also end edit mode. The checkbox on 京A00007 should go back to GONE. Tapping that row should start OrderDetailActivity instead of toggling a tick. The page code needs a look to confirm that the edit button's label returns to its non-editing text on this path. The test pins down the toast text, the checkbox visibility and the started component's class. It then presses edit again, so the existing tick-and-delete path still runs afterwards.